The SPNEGO target negotiation token class is hard to read and maintain. It checks and writes debug output using a bare number for the debug category. It builds context-specific DER tags from a raw byte literal. It casts the results of array clones even though the casts add nothing. A reader cannot tell what the literals mean without looking elsewhere, and the pattern differs from how tags and categories should be expressed. The class should say what it means through named values while producing exactly the same encoded tokens and the same debug output as today.

Right now `TargNegToken` reaches the debug facility through the literal 4. It does this in three places: the `debugEnabled` field initializer, the debug line after reading a mechListMIC when not in MS interop mode, and the interop branch that copies the response token into the mechListMIC slot. The encoder builds each of the four optional fields with `DerValue.createTag((byte) 0x80, true, n)`, where n runs from 0x00 to 0x03. The constructor clones `responseToken` and `mechListMIC` with an explicit `(byte[])` cast. None of this is wrong at runtime, but the literals hide intent. Someone checking the category has to know that 4 is the context category, and someone reading the encoder has to know that 0x80 is the context-specific tag class.

The fix is to name these values. For the tag class I'll use `DerValue.TAG_CONTEXT`. It is probably `(byte) 0x80` already, and I'll check that before relying on it. For the debug category I'll use `Debug.OPTS_CAT_CONTEXT`, whose value still needs a look to confirm it is 4. If it isn't, the debug gating would silently change. I considered adding a local constant inside this class instead. That would leave the mapping duplicated and disconnected from `Debug`, so referring to the shared definitions is better. The `(byte[])` casts on `clone()` go away because array `clone()` already returns the array's own type. The tag-number arguments stay as `(byte)0x00` through `(byte)0x03`. Those are positions in the ASN.1 structure and read naturally as they are.

The edge cases are all about keeping the bytes identical. `createTag` must receive the same byte value, so the constructed flag and tag numbers stay untouched. The MS interop path, which puts the response token under tag 0x03 when no mechListMIC is present, must produce the same encoding as before. The decoding side is unaffected apart from the debug category reference. I will leave the `stringTable` references exactly as they are.

The same tidy-up applies nearby. In `MechTypeList`, the `(Oid[])` casts on `clone()` in the constructor and in `getMechTypes()` are redundant. The raw `(byte) 0x30` used for the outer wrapper should become `DerValue.tag_Sequence`. In `Debug`, the private helper `getImplementationVersion2` has an unclear suffix. I'll rename it to `getImplementationVersion` and update its single call site in the banner output, first checking that nothing else overloads or references that name.

A test should encode a `TargNegToken` with every combination of the four fields. It should check that the output is byte-for-byte what it was before, including the interop case with a response token and no MIC. It should round-trip through the `DerInputStream` constructor. It should also confirm that debug output still appears only when the context category is enabled. A similar encode comparison for `MechTypeList` would pin down the sequence tag.